ItemCatalog has a private helper with the cryptic two-letter name bk. It reduces a catalog key to its space-free form for comparison against the blocklist. It is used in isBlocked, when the blocklist is loaded, and in both merge paths, and a reader has to look up its body each time to know what it does. Please give it a name that says what it does. Behaviour must stay exactly the same: blocked keys still compare without spaces, and blocked items are still skipped and removed. This belongs to a wider readability cleanup across the codebase.

Right now bk(String key) returns "" for null and otherwise the key with every space removed. The blocked set stores keys in that squashed form. isBlocked checks against it. The blocklist loader builds a bySquashed map from the existing item keys and puts each incoming entry into blocked in squashed form. The two merge loops, one over JSON objects and one over AhApi.Entry values, skip any key whose squashed form is blocked. Nothing is wrong functionally. The name just hides the intent, and only the German comment next to it and the isBlocked Javadoc below it explain it. The local variable is already called sq and the map is called bySquashed, so "squash" fits the vocabulary the code already uses.

I'll rename the method to squashKey and update all five call sites. I'll leave the signature, the null handling and the replace(" ", "") body as they are. I'm not changing the comparison rule itself. For example, I'm not stripping all whitespace or normalizing case, because that would change which items count as blocked. The existing note that colliding squashed keys keep only the last catalog key in bySquashed stays true, and I won't touch it. The method is private, so the rename can't break anything outside this class. I'll still do a quick search for any leftover bk reference, including in comments.

No new behaviour needs testing, but a small check would pin down the contract. isBlocked should treat "STONE|a b" and "STONE|ab" as the same key whichever form was blocked. A null key should squash to "" without throwing. Blocked keys should still be skipped by both merge paths. The same kind of naming cleanup goes on elsewhere in the project, for example ph2 becoming plotH and magic column indices being replaced by named constants.